Our Robolectric test helper can only read text from the main compose root. When a popup or dialog is open, its text doesn't show up, so tests can't check dialogs or manual-connect prompts. Tests also have no simple way to reach the activity's shared view-model state, or to wait until expected text appears on screen. We need all three so we can write end-to-end tests for the connection flows: scanning, rescanning, manual connect and syncing.

Right now `screenTexts()` walks semantics starting from `onRoot(useUnmergedTree = true)`. That assumes a single root and throws if more than one is present. Popups and dialogs live in their own composition roots, so once one is open the helper either fails or misses its text. I'll query `onAllNodes(isRoot(), useUnmergedTree = true)` instead, fetch every root, and flatten the walk across all of them. Text order within each root stays as it was. Across roots the order is whatever the fetch returns, so tests should check for membership rather than position. The new connection tests already do that.

Next I need a `waitForTexts` on the compose rule. It wraps `waitUntil` with a timeout in seconds, 20 by default, and waits until every given string is in `screenTexts()`. The dashboard sync will pass a longer timeout. I also need an extension on `ActivityScenario<MainActivity>` that gets `MajorViewModel` through `ViewModelProvider(it)` inside `onActivity`. That returns the same instance the screens share, so tests can assert on `state.value` fields such as `discoveredConsoles`, `connectedDeviceName` and `noConsoleFound`. I'm assuming `onActivity` runs synchronously, which is why the `!!` should hold. The tests that matter are scan and rescan, manual connect both with and without a console answering, and connect-then-dashboard.